The document editor screen relies on unclear helper calls for loading a document, saving it, and deriving a title from the first line of the content. These are hard to read and maintain. The editor should keep working as before: open an existing document for editing, take a blank title from the content's first line, refuse empty input, and save then close.

Right now `loadDocument` and `saveDocument` start their work through `G_2.d(lifecycleScope, null, …, 3)`. That call receives a `DocumentFiller` or `DocumentSaveAndClose` object, each built with a trailing `null`. The blank-title fallback calls `StringsKt.L(content)`. All three names are unclear, and nothing at the call site shows that the work is a coroutine in `lifecycleScope`. I want to use `lifecycleScope.launch { … }` with plain calls instead. That keeps the lifecycle binding the existing comment describes: work ends when the activity is destroyed. For the title I want `content.lines().first()`, which says "first line" directly. Empty content gives a single empty line, so `first()` does not throw, and the existing `isEmpty` check still shows the toast and saves nothing.

This means `DocumentFiller` and `DocumentSaveAndClose` need to drop the extra constructor argument and expose suspend `fill()` and `saveAndClose()`. That work is in their own files and probably affects their other callers. The imports change to match. Tests should pin three things. First, a blank title becomes the first content line. Second, empty content shows the toast, keeps the activity open and stores nothing. Third, editing an existing document fills both fields, keeps `createdAt` and bumps `updatedAt`.